Several request handlers in the fragments use variable names copied from unrelated code. The order submission request is called `signup_stringrequest`, the Intent that opens `Order_detail` is called `order_progress`, and response strings are called `profile`. These names mislead anyone reading or debugging the order flow. The names should say what each value is, and behaviour should stay exactly the same.

In Order's submit method, the POST to Config.customer_detail is built into a StringRequest named `signup_stringrequest`, although it has nothing to do with signup. On success the code builds an Intent for Order_detail but names it `order_progress`, which suggests Order_Progress_Fragment. Order_Progress_Fragment has the same `signup_stringrequest` name. Remove_job_Fragment, Que_AnsFragment and ProductFragment name their listener parameter `profile` even though it holds job, chat or order JSON. ViewCurrentOrder uses `pid` for a ProductFragment. These names were probably copied from other screens and never updated. I'm renaming them to `stringRequest`, `order_detail`, `response` and `productFragment`.

These are pure local renames. I am not extracting a shared request helper, even though the request-building code repeats across fragments, because that would change structure and risk behaviour in a change meant only for readability. Each renamed variable has to be updated at every use. In Order, that means the Intent at startActivity and the request at requestQueue.add. The popBackStack call, the touch-flag handling and the log tags stay as they are. The renamed locals don't clash with anything else in their scopes as far as I can tell, but compiling will confirm that. Nothing observable changes, so no new test is needed beyond checking that the existing order flow still builds and still runs.